Shaking the device should open the feedback sheet with a screenshot of the current screen. To spot a shake, the detector needs a short window of recent sensor samples. That window must hold samples locally and never send anything to the feedback server.

Today FeedbackQueue has one constructor, which takes a store directory and an endpoint. Each ticket lives in its own folder holding payload.json and retry_count.txt. A ticket leaves the queue when the server accepts it or rejects it as a bad request. Any other failure keeps the ticket and counts a retry. The new shake flow also needs somewhere to keep recent samples. A screenshot capture and a coroutine job are being added that store the PNG bytes and then set the flag that opens the sheet. I plan to reuse FeedbackQueue for that window rather than add a separate type.

I will add a no-argument constructor. It sets store to a deque of recent samples, built as J3.k_2(0); that name is unclear, so I read it as a deque only probably. It leaves endpoint null so that nothing is sent. I also need to note this second role in the class comment.

Two things still need checking. First, the store field must be able to hold this deque, not only a File. Second, the write and upload methods must never run on, or must cope with, an instance whose endpoint is null. A test should cover two things. A window-mode instance never makes a network request. The file-based constructor keeps its current ticket and retry behaviour.